Adding a movie or series to My List (or taking it off) from the detail screens should work as a single toggle action. Right now each caller has to look up whether the item is already a favourite and then set the opposite value itself. The screens need one call that flips the flag and reports the resulting state, so the button label stays correct.

The view model already exposes two suspend functions for favourites. `isFav(id)` reads the stored flag. `setFav(id, kind, wanted)` delegates to `repo.setFavourite` and returns a Boolean. The movie detail layout sends both add-to-list labels to the same `onFavourite` callback, so the user sees it as a toggle. Each screen would therefore have to repeat the read, negate and write sequence. I'm adding a thin `toggleFavorite(item: VodItem)` that passes `item.id` and `item.kind` to `setFav` with the negation of `isFav(item.id)`, and returns what `setFav` returns.

It stays a composition of the existing calls rather than a new repository method, which keeps the change small. The read and the write are separate suspend calls, so two rapid presses could probably race. That is worth a look later. I still need to check that the callers in the detail screens actually use the returned value and don't re-query. A test should show that two toggles on the same item bring the favourite state back to where it started.